The schedule-loading code in DiaryActivity logs at error level under the tag "SCRA" on every response, including the alumn id, status, error and the start of the body, and it logs again on exceptions. These leftover debug logs clutter logcat and expose response data, so they should go before release.

In the schedule request handler, right after the body is parsed into a BaseResponse, there is an android.util.Log.e call. It prints request.idAlumn, response.status, response.error and the first 80 characters of response.result on every call, successful or not. The catch block also logs the exception with the same "SCRA" tag before calling messageStatusCodeSM. Both look like temporary diagnostics. They use error level for normal traffic and write part of the server payload to the device log.

I'll delete both calls and touch nothing else. The parse still runs before the status check, so a non-JSON body still throws and the catch still reports e.message. The finally block still runs. I'd rather not turn these into debug-only logging, because nothing else in the handler seems to log, and the user-facing message already covers failures. It's probably worth searching the project for the same tag in case other files got similar lines. There's no behaviour to test beyond confirming the screen still loads and still shows the error message on a bad response.